MoeCellCardView still loads its icon drawables through the project's own ContextDrawables helper, while other views are moving to the standard AndroidX ContextCompat lookup. The card should use the standard library call, so drawable loading stays consistent across the UI code and one in-house wrapper less needs maintaining.

MoeCellCardView sets its icon in two places. One path uses iconValue and the other, setIcon, takes a resourceId. Both make iconView visible, fetch a Drawable through ContextDrawables.getDrawable with the view's own context, and set it as the background, not the image source. The same sweep is happening in other files. They swap ContextColors, ContextDrawables and the unclear a_2.b and h_2.b helpers for ContextCompat.getDrawable and ContextCompat.getColor, so this card is one more caller to convert. I'm switching to androidx.core's ContextCompat rather than keeping or extending the custom wrapper. It is the standard call for loading themed drawables across API levels, and it matches the other files.

The call signature is the same (context and resource id), so only the import and the two call sites change. Visibility handling and setBackground stay as they are. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so setBackground would then not be reached. I should check whether ContextDrawables behaved differently in that case. A test should check that both icon paths make iconView visible and put the expected drawable into its background.